The feed fragment base class now exposes its view models as public fields instead of getters, and the feed details screen's general view model accessor has a different JVM-visible name. The post action menu handler still uses the old accessors and must be updated. Follow and Unfollow must keep reaching the right view model from both screens.

ActionHandler gets the GeneralViewModel in two places. In the Follow/Unfollow branch it calls fragment.getGeneralViewModel() on a fragment built on FeedFragmentFields. Further down it calls fragment2.getGeneralViewModel() on the feed details fragment, right after flipping the user's followed flag. FeedFragmentFields is dropping its getHomeViewModel, getCommentsViewModel and getGeneralViewModel getters and making those fields public, so the first call site has to read fragment.generalViewModel directly. FeedDetailsFragment keeps its Kotlin getGeneralViewModel() but marks it @JvmName("generalViewModel"). From Java that makes it generalViewModel(), so the second call site uses that method name. Kotlin callers keep the old name.

I could put the getters back in the base class, but that works against the base-class change. Reading the field gives the same value the getter returned, including null when setGeneralViewModel was never called, so behaviour stays the same. Other Java callers of the removed getters, or of the details fragment's accessor, still need a look. A test should pin down that Follow/Unfollow from either screen reaches the view model with the post author's id.